The analytics tracker doesn't line up with the event type it is handed. Events now expose their name and optional parameter bundle as properties, not through name() and bundle() calls. Screen-view logging also reaches the tracker's Firebase instance under a name it doesn't have. Event and screen tracking should build and log correctly again.

FirebaseEventTracker.logEvent passes analyticsEvent.name() and analyticsEvent.bundle() to Firebase. It also writes a debug line built from the same two calls, with a null bundle printed as "(no data)". AnalyticsEvent now declares eventName and a nullable parameters Bundle, so those calls no longer fit. I'll switch both the Firebase call and the debug message to eventName and parameters. The null handling stays the same, since events without parameters, such as the auth events, are still valid.

The Firebase instance on the tracker is named analytics. AnalyticsFragment casts analyticsHelper to FirebaseEventTracker and reads firebaseAnalytics, so that reference has to become analytics. Renaming the field instead would ripple further. AnalyticsTracker's default track simply forwards to logEvent, so this class needs no extra override. Other AnalyticsEvent implementations probably need moving to the properties too, which still needs a look. A test should check that an event with null parameters reaches Firebase with a null bundle and logs "(no data)", and that a parameterised event passes its bundle through unchanged.